On the order evaluation screen, an uploaded photo can land on the wrong item. If the user picks a photo for one row and then taps "add picture" on another row before the upload finishes, the image URL is added to the second row. Each photo should attach to the row it was picked for.

Right now `uploadPic` starts an asynchronous upload through `HttpUtils.uploadHeadOrBack`. When the callback gets a code of 200, it reads `click_pic` at that moment and adds the returned URL plus ";" to that row's image string in `evaluationBeanList`. `click_pic` is a field that is probably reassigned whenever the user taps a row's picture slot. So if a second tap happens while an upload is still in flight, the response is written to the wrong row. Two uploads in flight can also both land on the second row.

The fix is to capture `click_pic` into a final local when the upload starts and use that captured value in the callback. This matches the value that was current when the pick led to the upload. I'm not reworking the field-based flow or passing the index through every pick path, because capturing it here is enough. The comment needs updating to match. One thing still needs a look: if rows can be removed while an upload is pending, the captured index could point at a different item or be out of range. A test should start two uploads from different rows, finish them in reverse order, and check that each URL ends up on its own row.